The support chat message parser still builds its text with the `appendln` builder extension, which newer Kotlin versions deprecate, so every build shows deprecation warnings. It should use the current API and keep the message text, line breaks and clickable phone span exactly as they are now.

SupportChatMessageParser builds a spannable message. It adds a newline and then the phone number, and sets a ClickableSpan whose end is start + phoneNumber.length + 1. When the open-hours section applies, it adds two newlines, the label, another newline and the interval text. Each of those newlines comes from `appendln`, which Kotlin deprecates in favour of `appendLine`. The deprecated function inserts the platform line separator, while `appendLine` always inserts a single '\n'. On Android that separator is probably "\n" too, so the output should not change. The "+1" in the span arithmetic already assumes a one-character newline, and `appendLine` makes that assumption hold on every platform.

I swap each call for `appendLine`. I do not add `append('\n')` by hand, because `appendLine` is the replacement the compiler itself suggests and it reads the same. Other files probably use `appendln` as well and need the same change. A test should check that the span covers exactly the newline plus the phone number, and that the open-hours block is separated by the expected '\n' characters.